Path drawing on the map is broken because the map code does not agree on what a "line path" is. The drawable handler works against types named `a` and `a.a_2` with a list field `f`, whose meaning is unclear. The view supplier, its default implementation and the event handler each use yet another path type. As a result the pieces do not fit together, and walking routes cannot be drawn as lines. Every part of the map code should use the tile view library's `BasicPathView` and its `DrawablePath`, so that lines can be added, refreshed and removed reliably.

Today the handler keeps two maps for lines. `lineDrawableMap` goes from a drawable identifier to an `a.a_2`, and `pathDrawableMap` goes back from that `a.a_2` to its `LineMapDrawable`. When it adds, refreshes or removes a line, it gets the canvas's path view as an `a`, edits its `f` list and calls `invalidate()`. I can't tell from these names what they are. Around the handler, though, the path object is called something different in each place. `MapDrawableViewSupplier` returns `PathOverlay.DrawablePath`, `DefaultMapDrawableViewSupplier` returns a `MapLineView`, and `MapDrawableEventHandler.onMapLineDrawableClick` takes a `PathModel.Path`. The handler stores whatever `lineViewForMapDrawable` gives back in a map typed for `a.a_2`, and then passes it to `f.add`. With four unrelated types for one idea, none of this lines up.

The object that actually gets drawn is the one held in the canvas's path view's list. So the right move is to settle on the type that view holds. I'll treat it as the tile view library's `BasicPathView`, whose list is `paths` and whose elements are `BasicPathView.DrawablePath`. I need to check that `PTRMapCanvas.getBasicPathView()` really returns that type. I could instead keep several types and convert at the edges, or cast inside the handler. That only hides the mismatch and adds code that can fail at runtime. One type from the supplier, through the handler and into the click callback is simpler and lets the compiler check it.

In the handler, the two maps, the copy-then-clear refresh loop, `addOrRefreshPathDrawable` and `removePath` all switch to `BasicPathView` and `DrawablePath`, and `f` becomes `paths`. The logic stays the same. The refresh still copies `pathDrawableMap` before clearing it, because `addOrRefreshPathDrawable` writes back into it. When an old path exists, it is still removed from the list before the new one is added. The removal is still skipped when the path view is null or its list is empty. In `removePath`, the line still counts as removed once the path view exists, even if its list was empty.

Other code has to move with it. The supplier interface and the Kotlin default supplier return `DrawablePath?` for both the line and region methods, and the shared `customDrawablePath` becomes a `DrawablePath`. Both the event handler interface and its default no-op take a `DrawablePath`. For a route to reach `addOrRefreshPathDrawable` at all, `Path` has to be a `LineMapDrawable`. That means giving it points from its visual nodes, the full zoom range, and false for interactive and rotatable. It also needs a plain point-drawable interface in the map UI package for `LineMapDrawable` to build on. Any other callers of the old types still need a look.

There are some edge cases. `lineViewForMapDrawable` may return null, and in that case nothing is stored. The Kotlin supplier reuses one `DrawablePath` for every line. I should check how `DrawablePath` handles equality and whether the library's list removes by identity. If two line drawables get the same instance, they share one key in `pathDrawableMap`, so I should check that this is what the map code expects. The region method still returns null, with a warning.

A test should cover a few things. Adding a line puts exactly one entry into `paths` and both maps. Refreshing a line with the same identifier takes the old path out before adding the new one. `removePath` clears both maps and the list, and still reports removal when the list is already empty. A full refresh re-adds every stored line and leaves `pathDrawableMap` with the same size as before.